The layout-parameter variables in the option-selection screen (selectOppActivity) have misleading names. `buttonParentLayoutParam` sizes each category button, and `allParentLayoutParam` sizes the "all" button. Both are set on the buttons, not on a parent container. Someone reading the code will think they describe the enclosing LinearLayout rows, which are configured separately with `lineParams`. I want these variables renamed so each name says what it sizes. This matters for anyone changing the margins or sizes later. Runtime behaviour, including sizes, margins and button setup, must stay exactly the same.

Right now, the method that builds the selection UI creates a LinearLayout.LayoutParams object with width `buttonWidth` and height `dip2px(this, 40.0F)`, with horizontal margins of `padding`. It calls this `buttonParentLayoutParam`, yet it only ever goes to `button.setLayoutParams(...)` for each second-level category button. Likewise, when `type == 2`, a MATCH_PARENT/MATCH_PARENT params object with the same horizontal margins is made as `allParentLayoutParam` and applied to `allButton`. The real parent LinearLayout gets `lineParams`. So the "Parent" in both names is just wrong, and the code reads as though a container's layout were being configured.

The fix is a plain rename: `buttonParams` and `allButtonParams`. These follow the style of the nearby `lineParams` and `splitLineParam`. I could have moved the params inline into the button creation, but `buttonParams` is built once outside the loop and reused for every button, which is worth keeping. Changing any values or restructuring the loop would go beyond a naming cleanup. Before renaming, I need to check that `buttonParams` and `allButtonParams` don't clash with existing fields or locals in this class. I also need to find every use of `buttonParentLayoutParam` in the method. The one inside the second-level loop is the use I know about, but there may be others further down.

No other file references these locals, so nothing outside the method has to change. Since behaviour is unchanged, there's nothing new to test. A manual look at the screen for type 2 and another type is enough to confirm that the buttons and the "all" button still render with the same size and margins, and that selection state based on `cate` still works.